The ad player needs to know per ad whether tracking pixels are sent by the server, so it can delegate progress reporting and skip local time-spent pixels. Today an ad carries no such setting, and several ad attributes can't be stored or read from outside the package.

Today an ad item holds its event map, a creative group under the unclear name creative2, and a few flags. Its duration is package-private. The player has nowhere to ask "is this ad server-tracked?", so it cannot choose between delegating CREATIVE_PROGRESS and firing local pixels. I'll give every ad a final options object that holds a set of tracking modes behind a has() query. I key it by TrackingEvent, with the new server-side mode added there, instead of a separate enum, because that matches how the dispatcher already talks about events. Being final and always built, it is never null. Nothing populates the set yet, so has() returns false and the player keeps the local-pixel path, leaving behaviour unchanged until parsing sets a mode.

I also rename creative2 to group, and every caller needs updating. I add slots for the custom ad id, cid and gid values plus the extra flags and a variant. Duration, thirdPartyResolved and loading become public. The player now reaches the parent through the creative's ad field. Tests should confirm that a fresh ad reports no server-side tracking, and that building an ad with a group and ready flag still tracks impressions in order.